Several restart lambdas, such as the one that re-invokes ListItem during recomposition, adjust their change masks through a project-local ComposeCache.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags so mask handling stays consistent with the runtime's recomposition semantics.

Right now ListItemContent's invoke sets the low bit on this.changed and passes the result to ComposeCache.updateChangedFlags, then calls WidgetComposables.ListItem with that mask and this.flags as stored. The intent of that step is the runtime's job of translating change bits for a forced restart. Routing it through a local ComposeCache wrapper means we depend on that wrapper tracking the runtime's behaviour, and I'd rather not rely on that. The simplest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. I'm not re-implementing the bit logic inline, since the runtime owns it.

The argument stays exactly the same, this.changed | 1, and this.flags still goes through untouched. The same swap is needed in other restart lambdas, including ContentSlotWrapper, which converts both of its masks, and RenderCallback. Whether ComposeCache is still needed afterwards needs a look. A test should check that a forced restart hands ListItem the same mask the runtime helper produces for this.changed | 1.